The GameMain instance goes by a misleading name in SurfaceClass, GLView, BrickItBreaker and GameHandler. It is called sImg, or img in constructor parameters, which reads like a sprite or image rather than the game controller. GameHandler already stores it as gm. The name should be the same everywhere and describe what the object is, so the renderer, view and activity code read clearly.

SurfaceClass keeps the GameMain it renders for in a private field named sImg, set from a constructor parameter named img. In onSurfaceCreated it assigns mGL and starts the game only once. onSurfaceChanged reads VirtualX and VirtualY for the ortho projection, and onDrawFrame calls DoGame. Nothing in the class treats the object as an image, so the name misleads. GameHandler already names its field gm, so I'll use gm for the field and game_main for the constructor parameter, which takes over the sImg parameter name GameHandler has now. The behaviour stays the same: the null check on mGL, the one-time StartGameMain, and the projection arguments do not change.

The rename crosses files, and that matters mostly for GLView. Its field is public, and the Robolectric host in the test code reads view.sImg, so that access has to become view.gm or it won't compile. GLView's own uses inside the synchronized(mGL) blocks, and the comment that names the lock, need the new name too. In BrickItBreaker I'll rename the private field and every use of it. While I'm there, the one-letter LeaderboardScore local c can become playerScore. I'll also search for any other public uses of sImg that still need a look. No new test is needed. The existing renderer host already drives onSurfaceCreated, onSurfaceChanged and DoGame through SurfaceClass(gm), and it should keep passing unchanged apart from the field access.